The image-loading helpers' success and failure callbacks knock out any other request listener already attached to the same Glide request. For example, the SVG loader's layer-setting listener is dropped. Both should run, so that observing a load's outcome never changes how the image is loaded or drawn.

Right now applyErrorListener sets an error drawable and then calls listener() with an anonymous RequestListener that forwards to the onResourceReady and onLoadFailed lambdas. Both overrides return false so Glide still does its normal handling. In Glide, listener() replaces whatever listeners the builder already holds. So any listener a caller attached earlier in the chain is silently thrown away once these callbacks are applied. The SVG helper elsewhere shows the concrete case: it sets SvgSoftwareLayerSetter and then calls listener() again, which discards it. addListener appends instead of replacing, so it is the direct fix. It keeps the builder-extension shape and does not require reordering calls or wrapping listeners by hand.

The same swap is needed in the other two helpers that follow this pattern. A test should attach a listener before the callbacks are applied and check that, on both success and failure, the earlier listener and the lambdas all fire. It should also check that the error drawable still shows on failure.